When a newspaper front page fails to download, for example because the connection drops, the shelf shows a placeholder. That placeholder is then cached to disk as if it were the real composed page. After that, the app never tries the download again and keeps showing the placeholder. A failed download should be retried the next time the page is requested, so the real front page eventually appears.

In DrawableCache, once the newspaper image is composed, the UI thread always writes finalNewspaper as a PNG to _filePath. That is the same path getNewspaperBitmap checks before downloading. When the download fails, the composed bitmap is only the placeholder, but it still gets saved. Every later call finds the file and skips the network. The fix is to save only when the downloaded page actually arrived, which here means output is non-null. The placeholder is still shown either way, and a failed write is still just logged. The alternative would be to delete the file later or to track failures separately, but guarding the write is simpler and keeps the cache meaning "a real page is here." I should probably check that output really is null on every failure path, such as a partial or undecodable response, and not only on connection errors.

The test should reproduce a lost connection inside the existing ShelfTest setup. Pointing http.proxyPort at port 1 makes the download fail, and the previous value must be restored in a finally block. It should wait until the ImageView gets a drawable, then assert that the composed LVG_newspaper_page_48_LVG-W.data file does not exist. Then it calls getNewspaperBitmap again with the normal proxy and waits for that file to appear. This shows the second request actually fetches the page instead of reusing the placeholder.